The type-de-pesée (NBAB) manager keeps stale state in two ways. The "last modification date" preference key is tied to whichever environment was active when the class first loaded. After switching environments, the app therefore reads and writes the wrong environment's date and may skip or repeat syncs. Separately, after a delete, restore or refresh, the in-memory list and the lookup map can still hold old entries or disagree with each other. Sync dates should follow the current environment, and cached data should always match what was last loaded or deleted.

Today `DATE_LAST_MODIF_PREF` is a static final string that appends `UrlAndPathManager.getInstance().getIdEnvironment()` once, during class initialisation. Every later call to `getLastDateModif` and `saveDateLastModif` uses that frozen key. If the user changes environment without restarting the process, the manager keeps reading the previous environment's date. It then asks the server for changes since the wrong moment. The ordering is fragile too: if the class loads before the environment id is set up, the key is built from whatever value was there at that point.

To fix this I keep the constant as a bare prefix and add a small static helper that appends the current environment id on every call. I use the helper in the `contains`, `getString` and `putString` calls. I prefer this to recomputing a mutable static field when the environment changes, because that would need a hook into the environment switch and a second place to keep in sync. The lookup is cheap and only happens around syncs. Preferences saved under an older key keep the same full string for the same environment, so existing stored dates still resolve.

The cached collections are the second problem. `deleteData` clears the DAO but leaves `mListTypePeseeNbab` and `mHashMapPeseeTypeNbab` holding the deleted items, so callers can still see them. I set both to null there so the next access has to reload. In `configureManager`'s restore branch, the list is assigned straight from the DAO and the map is left alone. I will route that through `getAlltypePeseeNbab()` instead, which probably rebuilds both collections together. I need to confirm it actually fills the map as well as the list. In the update path, the list is cleared and refilled but the map never is. Entries removed on the server would then stay findable by key. I clear the map alongside the list. Since the list can now be null after a delete, I create an empty `ArrayList` before clearing it. I also need to check that the map cannot be null at that point after a delete, because the new `clear()` call on it has no guard of its own.

Other callers that read the list or map directly may assume these fields are never null. I will look at those accessors to make sure they lazily reload, or handle null, rather than throw. No other file needs changing for the preference key, since the helper is private to this class.

Tests should cover several cases. A date saved under one environment id must not be returned after switching to another, and switching back must return the original date. After delete, the getters must not return the deleted items. After an update that drops an entry, that entry must be gone from both the list and the keyed lookup. After a restore, list and map must agree. An update run straight after a delete must complete without a null-pointer failure on either collection.